Other parts of the app need an OkHttpClient set up like the ones behind our Retrofit services: same shared dispatcher, no proxy, body logging and caller tweaks. Today that setup can only be reached by building a Retrofit service. Callers must reuse it without copying.

In ApiFactory, createService builds an OkHttpClient.Builder inline. It sets the shared dispatcher, a NoProxySelector, and a HttpLoggingInterceptor at BODY level, along with whatever else sits between those. It then lets the optional block adjust the builder, builds the client and hands it straight to Retrofit.Builder. Since the client is a local value, anything that wants plain OkHttp with this configuration, such as a raw call or a download, has no way to get it. The likely result is that someone duplicates the setup and it drifts.

I'll move everything up to builder.build() into a public createClient that takes the same nullable ResultCallback block. createService then calls it, so Retrofit clients behave exactly as before. Keeping the dispatcher shared means the new clients use the same thread pool. Callers that want plain clients still need updating. A test should confirm that the block is applied and that the dispatcher instance is shared.